The shop/account model has fields whose names do not match what they hold, and the dialogs read them under those wrong names. The account type (1 for Shipper, 2 for Shop) is read through a "last update" accessor. The stored password is read through a "phone" accessor. The referral bonus is read through a "sort order" accessor. Anyone maintaining the settings, bonus, account-edit and feedback dialogs is misled about what is being checked or displayed. The accessors should be named for what they return. Every screen should keep behaving exactly as it does now.

Right now the settings dialog hides the radius, search-filter and familiar-shop rows when `getServerInfo().getLastUpdate() != 1`. The comments already say this value is the account type, and 1 means "Shipper". The feedback text labels the account "Shipper" or "Shop" from the same call. The account-edit dialog looks up the type name from it too. It also prefills both password boxes from `getPhone()`. The bonus dialog formats `user.getSortOrder()` into `txtBonus`. Each of these works, but the names say something different from what the values mean.

The cause is in `ShopDetail` itself. Its fields `lastUpdate`, `phone`, `sortOrder` and several others are named for something other than what they hold. Adding comments at each call site would only move the confusion around, and wrapper methods on top of the old names would do the same. So I rename the model fields and their accessors: `accountType`, `password`, `bonus`, and alongside them `registerTime`, `presenterId`, `deviceId`, `latitude` and `longitude`. Then I update every caller to the new names. This file needs the three `getAccountType()` uses, the two `getPassword()` uses and the one `getBonus()` use. The same pattern applies in `LoginCheckTask`, `NearbyShipAdapter`, `ShipReceiveCallActivity` and whatever other callers turn up. The old getters disappear, so the compiler will flag any caller I miss.

The main edge case is how `ShopDetail` gets filled. If it is populated by reflection from server JSON keyed on field names, a plain rename would silently leave the values at their defaults of 0 or null. Account type 0 would then hide the shipper rows for everyone. That path still needs a look, and it may need name annotations to keep the wire keys. Some other fields also look questionable, such as `getAddress()` feeding `txtMobile` and `getCategory()` feeding `txtAddress`. Those still need a look too, but I keep them out of this rename.

A test should pin down the visible behaviour. An account with type 1 shows the radius, search and familiar-shop rows, and any other type hides them. The feedback text says "Shipper" for type 1 and "Shop" otherwise. Both password boxes are prefilled with the stored password. The bonus field shows the formatted bonus value.